When a peer sends a session settle request and no stored proposal is found for the session, the handler fails with an uncaught error. The peer gets no answer, and the app is not told that anything went wrong. The peer should instead receive a generic error reply saying the session cannot be settled, including the cause and the topic. The failure should also be reported through the engine's error channel, and handling should stop. Also, settle replies are currently tagged with the settle request type rather than the settle response type.

In the SessionSettleParams branch, the handler builds a response envelope and resolves a session id from the topic. That step is wrapped in a try, so a failure there goes back to the peer as the exception message. The proposal lookup after it has no such guard. It builds a QueryBuilder over the inserter's ProposalQueries with a MultiLambda mapper and calls executeAsOne, and the comment notes it sits outside any try. If no row matches, or the row fails to map, the exception escapes the coroutine. The peer never gets a reply and the engine emits nothing.

I will put the lookup in its own try and catch Exception. In the catch, UiHelpers.respondWithError sends a GenericError reading "Cannot settle a session: " plus the exception message plus ", topic: " plus the topic. Then ErrorEmitterAlt is launched on AppScope.appScope with the caught exception, and the handler returns Unit.INSTANCE. Returning early matters because the BackgroundLoadContinuation launch that follows does not take proposalData and would otherwise still run. I am not wrapping the whole rest of the branch in one try, because each failure should keep its own message. The lookup failure is an internal fault, so it gets a generic error wrapping the exception message instead of the bare message used for the session id step.

The envelope's type is also wrong. It uses ResponseType.SESSION_SETTLE where it should use SESSION_SETTLE_RESPONSE, and every reply from this branch uses this envelope, so it needs fixing here too. SESSION_SETTLE_RESPONSE probably has to exist in the ResponseType enum, which I still need to check. A test should send a settle request for a topic that has no stored proposal. It should then assert three things: exactly one error reply carrying the expected text and the response type, exactly one emitted error, and no background load launched.